Several storage tests (PreviousDestinationsDaoTest, UserContextServiceImplTest, ReservationDAOTest, ReservationWidgetCompoundDaoTest) each install a configuration by hand before using the DAOs. Callers shouldn't need that step. The DAOs and services should work in tests with only a Robolectric application context, without per-test configuration boilerplate.

Each of these tests starts the same way. It gets the application through RuntimeEnvironment.getApplication(), then calls ConfigurationProvider.setConfig(new ApplicationConfiguration(context)) before it builds a DAO or calls UserContextServiceImpl.getInstance(). That call writes global static state. This causes two problems. The order of tests could hide whether the real setup path works. And every new storage test has to remember this ritual. Once the configuration is available without it, the explicit call only duplicates that setup and can mask a gap in it.

I'm dropping the setConfig line and the now-unused imports of ApplicationConfiguration and ConfigurationProvider from every affected test. I'm not keeping a shared helper, because a helper would still hide whether the code works on its own. The test bodies stay the same, so the assertions now also show that adding destinations, storing user contexts, and reading reservations and widget data work with nothing but the context. Any other tests that still call setConfig need a look.